Robolectric test classes such as MailActionsTest start activities (the mail list screen, dialogs) and leave them open after each test. Leftover screens can probably leak into later tests and make them depend on run order. Every test should finish with its screens closed, so each test starts clean.

Today MailActionsTest drives screens like ZMailListAndDetailsActivity, using helpers such as ListEnv.row and ShadowDialog, and nothing tears those activities down when a test ends. The same pattern appears in many suites: ComposeTest, SettingsTest, PushTest, MailListTest and others. Cleaning up inside each test, or in per-class @After methods, would duplicate teardown logic everywhere and would be easy to forget in new suites. I would rather put one JUnit TestRule factory in TestEnv, which these tests already share, and declare it as a public final @Rule field in every suite. That needs the org.junit.Rule and org.junit.rules.TestRule imports in each test class.

The rule should close screens even when a test fails. Otherwise one failing test leaves state behind for the next. How TestEnv tracks opened activities and dialogs still needs a look, and so does whether it runs after any @Before setup, as in PushTest. The check is simple: after the rule runs, no started activity should still be alive.